ScrollDispatchLambda still calls several opaque helpers for work the standard library or OkHttp already covers. There is a cast to an unclear builder type, a helper call that trims the request log, a helper call that reports a bad maximum velocity, and helper calls that clear the velocity trackers' sample arrays. This makes the class hard to read and hard to check. I want each of these spots written with its plain equivalent: an OkHttp client builder, a string trim, an exception, an array fill. Observable behaviour should stay the same, except that a non-positive maximum velocity should fail loudly.

ScrollDispatchLambda picks a body by kind. Case 9 casts its argument to R7.u_2 and hands it to two configurators. Case 10 runs the request log through Z6.k_2.v0(...).toString() before appending it to the logger. The velocity branch reports a non-positive maximumVelocity through H6.d_2.B. It then clears each tracker's sample array with Z7.k_2.B before zeroing the counters. None of these names says what the code does. The surrounding code already points to the meaning. Case 9 feeds a builder into network configuration, and elsewhere in the project TLS handshake code now uses CipherSuite.forJavaName. So R7.u_2 is probably OkHttpClient.Builder, and I import okhttp3.OkHttpClient to name it directly.

In case 10, v0 on a CharSequence followed by toString matches a whitespace trim, so requestLog.trim() says the same thing. The existing comment about exactly one newline per entry and the order of requestLogger.a() still holds. I keep the append sequence as it is. For the tracker reset, clearing the d arrays and then setting e to 0 reads naturally as d.fill(null). This matters because the comment promises the next gesture starts with no samples. If the arrays held primitives, fill(null) would not compile, so the types need a check.

The velocity check is the one place where behaviour visibly changes. I keep the comparison exactly as it is, with both components required to be strictly greater than 0.0f, so NaN still fails. I replace the helper call with throw IllegalArgumentException carrying the same "maximumVelocity should be a positive value. You specified=" message. I update the comment to say the value is now rejected with that exception. This matches the other places where H6.d_2.B is being replaced by explicit exceptions, such as the alignment-line check. I throw directly rather than using require, so the formatting of the message stays right where it is built.

A test should cover three things. A limit with a zero, negative or NaN component in either axis throws IllegalArgumentException with the specified value in the message. After a velocity read, both trackers' arrays are all null and their counts are zero. Case 10 appends the trimmed text plus a single newline. Case 9 should also accept a real OkHttpClient.Builder and pass it to both configurators.